In 我的收藏 (My Favourites), a user with enough favourites to fill more than a screen can drag the list to its end and see the same goods listed more than once. It looks as if each drag sends several requests for the list and every reply is added to what is already shown. Each favourited goods should appear exactly once, however far or often the list is dragged, so the favourites list stays accurate and does not grow with duplicates as the user scrolls.

In MyCollectFragment, a good reply to the favourites request is parsed into a MyGoodsBean. Its result is added to collectedGoods with addAll, and a Loader_Refrash is built over that list. Nothing empties collectedGoods before the add. So when one drag sends several requests back to back, each reply appends its rows on top of the previous ones and the list grows. The simplest fix is to clear collectedGoods just before the addAll, so that only the latest reply is shown. I could instead try to stop the extra requests at their source in the preload or refresh path. But that path is shared, and the duplication comes from accumulation in the handler, so I'd rather make the handler itself tolerate repeated replies. I still need to check that Loader_Refrash and page3 don't rely on collectedGoods accumulating across pages. If real paging exists here, clearing could drop earlier pages, and that needs a look.

The existing job test in MyCollectJobTest covers favouriting one goods and cancelling it. I'll extend it. After the cancel, the test reads the token with SPUtils_Guide.getKey(activity, "welcomeGuide", "token") and favourites nine goods directly through StandInProcess.call on /Api1/Goods/collectGoods. That needs call to become public. It then finishes the activity, relaunches MyCollectActivity, and waits until the list counts nine.

Next it drags the list twice towards later rows, reusing the drag helper from MyPayJobTest. That helper has to drop from private to package-private. The count must still be exactly nine, which pins down that overlapping replies don't add up. The test method now declares throws Exception because of the IOException from call.